When the service is down, sign-in and document upload show a service-down alert. But if the server accepts the connection and never answers, the app seems to wait forever, or at least is not shown to give up with that same message. It should also say nothing further after the document-upload alert.

ServiceDownTest already covers a dead port: signInSaysTheServiceIsDown and documentUploadSaysTheServiceIsDown point the app at the dsfactor.domain port with nothing listening, then assert the service-down alert. A listener that accepts but never replies is a different case. The connect succeeds, so the HTTP client probably blocks on the read. Unless a read timeout is set and handled the same way as a refused connection, the user never gets the message. The fix likely belongs in the HTTP helper the activities share. I still need to check that a timeout exception takes the same path as a connection failure and not a generic error toast.

To test it, I bind a ServerSocket to that port on 127.0.0.1 and never accept, then rerun both flows. I reset ShadowAlertDialog between them so the second assertion sees its own dialog. I also assert that no toast follows the upload alert, so a failure cannot produce both an alert and a stray toast.